The asset screen can crash when a pull-to-refresh finishes after the fragment's view has been destroyed, for example when the user leaves the page while data is still loading. Separately, the CFD asset card uses the wrong module to decide whether the account is opened, so its open state can be wrong. Both should behave correctly.

In refreshData, the completion callback passed to viewModel.refreshData calls requireView() to find the MiMengRefreshLayout and stop the spinner. The callback runs asynchronously, so if the view has been torn down by then, requireView throws and the app crashes. The doc comment even admits this. I'll read the nullable view property instead and chain safe calls through findViewById and stopRefresh. If there's no view, there's no spinner to stop, so doing nothing is correct. I'll update the comment to say so. I'm not checking lifecycle state or moving the refresh onto viewLifecycleOwner, because that touches how the view model delivers the callback, and a null-safe lookup is enough here.

In the CFD value block, isOpend checks isAssetAvailable with AssetModuleEnmu.MECX.code. It should use AssetModuleEnmu.CFD.code, matching the tvCFDValue it sits next to. The "EXF" short-circuit and the Elvis fallback to false stay as they are. A test should run the refresh callback after the view is destroyed and expect no exception. It should also confirm the CFD open state follows CFD availability, not MECX availability.